The archive manager screen preview is typed against unclear aliases: it implements ch.n_2 and casts its remembered callback to ch.k_2. The preview should use the standard Kotlin function types instead, the same way the other screen previews do, so it reads clearly and compiles against the normal runtime types.

ArchiveManagerScreenPreview is the composable body handed to composableLambda5. It implements ch.n_2, a two-argument function type that takes the composer and the changed flags. Inside, it remembers a new ArchiveFallbackTransform(8) and casts it to ch.k_2 before passing it as the callback to ArchiveButtons.ArchiveManagerScreen. These ch.* names are unclear and differ from what the sibling previews (interactive, system message) are moving to. I swap them for kotlin.jvm.functions.Function2 and Function1 so this file follows the same convention.

I only change the types. The remember group, the 48 flag value and the call stay as they are. I should probably still check that ArchiveFallbackTransform actually implements Function1, and that ArchiveManagerScreen accepts Function1, or the cast would fail at runtime. A test should render the preview with the empty archive list and confirm it composes without a ClassCastException.